The hot spots tabs, by object count and by object size, are meant to sit inside the Allocations view. The tab class is still written against older interfaces: the raw metric type, the old default action group, the old context keys, the presentation object for the name column, and a snapshot-while-showing source. Its percent column also divides by the call graph's total weight, whatever the chosen measure. I want the tab to build cleanly against the current interfaces, with each row's share computed against the total objects or total bytes of the chosen measure.

Today the tab works like this. The factory wraps it in an async tree view and feeds it from `Disposables.snapshotsWhileShowing`. The name column is built from `resources.getPresentation()`. The popup comes from `ActionFactory.createDefaultGroup(resources, session)`, and the context suppliers are registered under `ContextKeys.SNAPSHOT` and `ContextKeys.SUBGRAPH`. In `applySummary`, the percent scale is one over the call graph's total weight. The background computation gives up early when `graph.getRecordedData().hasAllocations()` is false. Otherwise it builds two raw `Metric` objects from `metrics.objects.values()` and `metrics.size.values()`, then passes them to a raw `TopNodesCollector`.

Most of this no longer fits what it builds against. `Metric` is now generic. Its `aggregated` field is a `LongValues<T>` and its `aggregatedWriter` is a `Writer<T>`, so `NodeStats::getCount` and `NodeStats::setCount` need a `Metric<NodeStats>` to bind to. I type the locals that way and type the collector as `TopNodesCollector<NodeStats>` to match. The measures now expose `getValues()` rather than `values()`. `Columns.nameColumn` takes an `IconRegistry`, so it is fed from `resources.getIcons()`. For the other call sites I use `StandardActions.createCommonActions(resources)`, the renamed context keys `profilingSessionKey` and `nodeActionKey`, and `Disposables.sessionUpdates` as the source.

The percent denominator is a real behaviour fix, not just renaming. The call graph's total weight is a single figure, so it cannot be right for both the count tab and the size tab. The summary already carries the two totals the code uses as column maxima: `getMinSize()` for `countWeight` and `getMaxSize()` for `sizeWeight`. Those names are unclear, but since they already serve as the count and size maxima, I pick one or the other by `measure`. The two columns and the percent then agree. I keep the `Math.max(1, …)` clamp so an empty summary still does not divide by zero, and the comment's 4000-and-1000 example still holds.

I considered leaving the metrics raw or using `Metric<?>`. Raw types keep the unchecked warnings and hide mistakes in the method references. A wildcard would stop the getters and setters from binding to `NodeStats`. Java cannot create a generic array directly, so `metrics2` is built as a raw `new Metric[]` and the unchecked assignment is suppressed on that one local only. `MetricTotalsComputer` still receives a raw array; I need to look at whether it has its own generic signature that should be matched. For the early exit, I ask `ProfilingModes.hasAllocations(snapshot.getAllocMode())` instead of the graph's recorded data, so the decision follows the session's allocation mode. With no allocations, the query still comes back empty with no totals.

Other places need checking. Whatever reads the retained-size graph and the subgraph view out of the context registry must look them up under the new key names, or those actions will silently find nothing. `StandardActions.createCommonActions` no longer gets the session, so I should confirm the popup actions still get what they need through the context. I should also confirm that the Allocations view calls `HotSpotsTab.create` with arguments that match the factory's parameters.

A test should pin down the following. On the count tab, a node's share is its value over the summary's count total; on the size tab, it is over the size total. A summary with zero totals scales by one instead of failing. A session whose allocation mode has no allocations yields an empty query. `metricToSort` follows the chosen measure, so the count tab ranks by objects and the size tab ranks by bytes.